On Android 12 and newer, when a second push notification arrives, tapping either notification opens the app with the extras from the first one, so the user lands on stale content. Tapping a notification should open the screen for the newest notification's data, as already happens on older Android versions.

In MyFirebaseMessagingService, when SDK_INT is at least S, the PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. The older-version branch takes the else path instead. Since the request code is always 0 and later intents probably match earlier ones under Intent.filterEquals (extras don't count), Android hands back the existing PendingIntent unchanged. The fresh extras in newIntent are dropped, and every notification opens with the first payload.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the S branch next to FLAG_MUTABLE, which the comment says is what replaces the older extras. I am not giving each notification its own request code. That would change the sharing behaviour and is a bigger change than this bug needs. FLAG_MUTABLE stays as it is. I'll update the comment to match. A test should post two notifications with different extras on an API 31+ device and check that tapping one delivers the newer extras.